The presenters are split between two base interfaces, one in common.base.mvp and one in common.base.presenter. The video collection presenter uses the second. Code that releases presenters has to know which kind it holds. All presenters should share one release contract so every screen cleans them up the same way.

VideoCollectPresenter implements common.base.presenter.BasePresenter and keeps a VideoModel in mModel and a VideoCollectView in mView. Presenters such as PagePresenter and ToolPresenter implement a different BasePresenter from common.base.mvp. So there are two parallel contracts for what is probably the same job: letting a screen release whatever the presenter holds. The class comments on sibling presenters describe that job in terms of clear(). Rather than choosing one of the two BasePresenter types and keeping the other around, I am moving every presenter to common.base.Cache. That names the real responsibility and leaves a single type for callers to depend on.

For this class, only the import and the implements clause change. The fields and constructor stay as they are. I still need to check that its existing release method matches the method Cache declares. The same switch applies to the other video, UGC, setting and main presenters. Any caller that stores or casts to either old BasePresenter needs a look as well. A test should confirm that VideoCollectPresenter is a Cache and that calling its release method goes through that interface without error.